The model helpers that unpack skeleton and atmosphere resources on first run call the file utilities through names that say nothing: one overloaded method serves for copying an asset, making a folder and emptying a folder, and the application accessor is a single letter. This makes the code hard to read and review, and it is easy to call the wrong overload by mistake. The calls should use clearly named application and file helpers, with the same results on disk as now: the config and resource files still get copied out of assets when missing.

Today `SkeletonModelHelper` gets the application through `BaseApplication.a()` and does all its file work through `b_2.a(...)`. That one name is overloaded. With three arguments it copies an asset to a path, as when `configuration.plist` is missing. With one string it makes the resource folder. Other callers, such as the video play fragment, also use a `(File, boolean)` form to empty the temp folder and `b_2.f` to test if a path exists. Readers have to count arguments to know what a call does, and nothing shows whether a copy succeeded.

The fix I want is a file utility class with named static methods, `FileUtils` in a `util.file` package, plus a readable `BaseApplication.getApplication()`. In this helper I switch six accessor calls to `getApplication()`, the two asset copies to `copyAssetFile(context, assetPath, destPath)`, and the folder creation to `createDir(path)`. I could keep `b_2` and add comments at each call site, but comments drift, and the same confusing calls show up across the atmosphere helper and the fragment. A real name at the call site is the lasting fix. Another option is a thin named wrapper around `b_2`. I would rather have the new class own plain `File` and stream code, so its behaviour can be read in one place.

I have to map each overload to the right new method. One-string `a` becomes `createDir`. Three-argument `a` becomes `copyAssetFile`. `(File, boolean)` becomes `deleteDirectory`. `f` becomes `isFileExist`. The new methods define their own behaviour. `createDir` returns true when the folder already exists, or else uses `mkdirs`, so missing parents are made too. `copyAssetFile` returns false when it cannot read or write, and it deletes a partial destination so a half-written file is not later taken as present. `deleteDirectory` with `deleteSelf` false empties the folder but keeps it. I still need to check that the old helpers behaved the same way at these call sites. This helper ignores the copy result, and I keep it that way. While I am here I notice that the per-file copy loop builds both paths with `String.format("", ...)`, which gives an empty string. That needs its own look, separate from this rename.

Other places need the same change: `AtmosphereModelHelper`, the `b_2` calls in `TakeModeVideoPlayFragment`, and that fragment's screen-width call, which moves to `DeviceUtil.getScreenWidth()`. Any other caller of `BaseApplication.a()` or `b_2` still needs a search. `getApplication()` has to exist on `BaseApplication` before these calls compile.

Tests should pin down the behaviour of the new utilities. `createDir` should return true for an existing folder and for a nested new one. `copyAssetFile` should copy bytes exactly. For a missing asset it should return false and leave no file at the destination. `deleteDirectory` with false should leave an empty folder, and with true it should remove the folder. A helper-level test can check that a first run writes `configuration.plist` into the skeleton folder when it is missing and does not overwrite it when it is present.